The mouse-coordinate scaling in the tip manager's click handling, like similar arithmetic in the sequence renderer and render utilities, is cluttered with explicit casts that add nothing. Tidy it up for readability while keeping click positions mapped to GUI-scaled coordinates exactly as today.

In onMousePressed I read the raw cursor position from mc.field_1729 through method_1603 and method_1604, then scale it by the window's scaled size (method_4486 and method_4502) over its real size (method_4480 and method_4507) before passing it to sq.onClick. Each size is explicitly cast to double. Those casts look redundant as long as x and y are already doubles, which they probably are since they are raw mouse positions. Java evaluates left to right, so x times the scaled width is promoted to double first, and the division is then done in floating point. Nothing falls back to integer division.

I still need to confirm that method_1603 and method_1604 return double. If either returns an int, removing the casts would make the division truncate. The same cleanup applies to Sequence's render path and to the color and vertex math in RenderUtils, and I want the same result in each place. A test should click at a known window pixel with a non-trivial GUI scale and check that the scaled coordinates keep their fractional part.